The TCP socket class is fragile in ordinary use. Calling Read or ReadAll fails outright because the buffer lock is never set up. Several writes in quick succession can go out of order. Choosing the SSLv23 connection type breaks both connecting and listening because it asks for a protocol name that does not exist. Failures other than a refused connection, such as an unknown host or a handshake problem, escape instead of raising the Error event, and failed writes are silently dropped. Reads should be consistent, writes should leave in the order they are issued, SSLv23 should negotiate normally, and every network failure should reach the app's error handler.

`_BufferLock` is declared as a nullable `Semaphore` that starts as null. Both `read` and `readall` dereference it with `!!`, so the first call probably throws. Even with a lock in place, each function copies `_IncomingDataBuffer` before acquiring it and only locks the trimming step. The listener thread could append data between the copy and the trim, and those bytes would be lost. I'll create the lock with a single permit and move the acquire ahead of the copy, so copy and trim happen as one step. `read` uses `take` and `takeLast` with `coerceAtLeast(0)`, so a byte count larger than the buffer simply returns everything and empties it. That behaviour stays.

`write` starts a fresh `Thread` for every `_ThreadSender`. Nothing orders those threads, so two quick writes can hit `_Output` in either order or interleave. A plain lock around `_Output` would stop interleaving, but it would not keep submission order. What I want is one worker draining a FIFO queue. A `ThreadPoolExecutor` with zero core threads, a maximum of one, a `LinkedBlockingQueue` and a 60-second keep-alive gives exactly that. Tasks run one at a time in the order submitted, and the worker thread goes away after it sits idle, so a socket that is no longer used does not hold a thread forever.

The SSLv23 branch passes "SSLv2.3" both to `SSLContext.getInstance` and to `enabledProtocols`. That is not a real protocol name. The first throws during setup, and the second throws an argument error on the socket. The intent of SSLv23 is "negotiate whatever both sides support," so I'll request the generic "TLS" context. On the socket I'll leave `enabledProtocols` at its defaults by assigning it to itself. The explicit TLSv1, TLSv1.1 and TLSv1.2 branches keep pinning their single protocol as before.

Error reporting is the other big gap. The connect and listen paths only catch `ConnectException` or `SocketException`, so an unknown host, a handshake failure or an end-of-stream surfaces as some other `IOException` and escapes the worker thread. I'll widen those catches to `IOException` and route them through `callErrorMethodOnMainThread` as a `networkexception`, as the existing handlers already do. The connect path's `RuntimeException` handler currently only clears `isconnected`. It should raise the error event too, otherwise a failure there is invisible to the app. In `_ThreadSender`, the `SocketException`, `EOFException` and `RuntimeException` handlers just return. Each should report through the same error callback before returning. Widening to `IOException` makes the `ConnectException` import probably unused, and I need to add the `IOException` and executor imports.

In the listen path, the `ServerSocket` made by `factory.createServerSocket()` is only held in a local variable. I'll store it in `_ServerSocket` right after creation so that the disconnect code can close it and unblock a pending `accept()`. I still need to check that the field exists and that disconnect actually closes it.

Tests should cover several cases:
- Calling `read` and `readall` on a fresh connected socket without a crash.
- Concurrent incoming data during reads, with no bytes lost.
- A burst of `write` calls arriving at the peer in order.
- Connecting and listening with the SSLv23 type succeeding against a TLS peer.
- An unresolvable address raising the Error event rather than crashing.
- Writing after the peer closes raising the Error event.